The demo backend's seed data now has different products and more wallet rows. The screen tests still expect the old product names and assume the first stored row is the one they mean, so they fail or check the wrong record. They should pass against the new data.

HomeTest loads the first page of 10 products and then loads more until there are 12, so `page` is 2. It checks that `products.get(11)` is "蜂蜜". After a refresh it checks that `products.get(0)` is "有机牛奶". With the new seed data, those positions now hold "Farm Points Gift" and "Select Honey 500g". The home feed's order is exactly what the user sees. So for this test I keep the positional checks and only update the expected names. The rest stays as it is: the size checks, the second `autoLoadMore` staying on page 2, and the final reload to 12.

The other tests need more than new expected values, because they reach into backend lists by index. ConfirmOrderTest should look up product "101" by `product_id` before reading its ext stock. WalletScreensTest should change only user 1's "shouyi" wallet, not whichever wallet comes first. Other tests that read the fixture by position probably need the same check.